When the player SDK's SMS login (AccountSdk.loginWithToken) gets no reply from its activation request, or a reply without an errorCode, the caller's callback is never invoked. The app then waits forever with no success or failure. Every outcome should reach the caller, including a null reply, so the app can report the failure and move on.

In ActivationResultCallback.onResult, next is only called when the reply is non-null, has an errorCode, and that code is not 0. A code of 0 goes on to AccountApi.loginWithPassword with next as its callback. A null jsonObj or a missing errorCode falls through and returns without calling anything, and the existing comment says so. That silent end is the bug.

I plan to keep the code-0 branch and its early return. After the checks, next.onResult(jsonObj, what) is called unconditionally, so a null reply, a missing code and any nonzero code all reach the caller with the original reply and what. I am not adding a made-up error object, because the caller can already tell failure from a null json. A non-numeric errorCode still throws NumberFormatException, and that is out of scope here. The test calls loginWithToken under Robolectric, where the request probably fails, and waits for the callback with a null json.